In MenuScene's state update, one local named `i` is reused for two unrelated values: the gameplay update's return code, and later the result panel's timer-derived score. The terse name hides what each holds. Rename it to something descriptive so the flow is easier to follow, with no change in behavior.

Right now, in state 4098, `i` holds the value returned by `this.gameplay.update()`. A non-negative value opens the save prompt, -4 calls `applyState()`, and -5 shows the ending. Because the variable is declared inside the switch, the 4099 case reuses it for `this.resultPanel.timer / 10`. That value is compared against `this.menu.scores[1][j][3]` and then passed to `openNameEntry`. The inner loop already uses `j`, so `i` reads like a loop index when it is really a result code or a score. I'm renaming it to `result`, which fits both uses well enough.

I'm leaving the shared declaration alone. Splitting it into two separately scoped variables would mean adding braces around the case bodies. That is a structural change I don't need for a pure rename. Every comparison, constant and state transition stays exactly as it is. The only risk is a missed occurrence, and the compiler would catch that, since `i` would then be undeclared. The gameplay return codes and the new-record path through `openNameEntry` should behave identically.